LoginErrorConsumer implements an interface with the unclear name g0.c.s.b and overrides a method g, so it cannot be passed where RxJava expects an error consumer. It should behave as a normal RxJava Consumer of Throwable so subscriptions can use it directly.

Today the class implements b<Throwable> from g0.c.s, and its delegate is a b<U>. In g it casts the throwable to HttpException, reads the error body, parses it with Gson into ApiErrorResponse, hands that to delegate.g, and then posts the raw throwable to presenter.errorLiveData. The logic is fine. The problem is the contract: g0.c.s.b and its g method are not the io.reactivex.functions.Consumer type that subscribe calls take. I will import Consumer under the alias b so the class header and the delegate type stay readable without touching every reference. Then I rename both the override and the delegate call to accept. The parsing and the order of the calls stay as they are.

Every place that builds a LoginErrorConsumer passes a delegate, and those delegates must now be real Consumers. They probably need updating along with any code still calling g. A test should feed an HttpException that has a JSON error body. It should check that the delegate receives the parsed ApiErrorResponse through accept, and that errorLiveData then gets the same throwable.